Every activity in the app still casts the results of findViewById explicitly, for example (Spinner) and (Button). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. I want the view lookups cleaned up across all activities so the code stays readable and free of warnings.

In SetupActivity.onCreate I look up five views: mzkSpinner, speedSpinner, autoLoginCheck, saveButton and backButton. Each lookup wraps findViewById in a cast to the field's type. Since findViewById is generic in the compile SDK this project probably targets now, the return type can be inferred from the assignment target, so the casts add nothing except noise and a redundant-cast warning. I'll drop the casts and keep the assignments as they are. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at runtime, the same as before.

The same pattern appears in ChgActivity, XiaoActivity, AboutActivity, ShowActivity and QimingActivity, so I'm fixing them all together rather than leaving the style mixed. This relies on the compile SDK actually providing the generic signature, which I should confirm in the build config. The Button, Spinner and similar imports are still needed for the field declarations. There's no logic to test. A build plus opening the setup screen is enough to confirm the views bind correctly.